SlotStoreFactory, along with some shared composition utilities, demands a full SlotTable even though each one only reads from it. That ties them to one concrete table class. Callers holding another suitable source, such as a builder or a read-only view, cannot use them. Each helper should accept the narrowest kind of object it actually needs.

Right now SlotStoreFactory keeps a SlotTable in its public `source` field and takes one in its constructor. In createNode it only reads `getSlots().capacity`, to size an IntKeyList with two extra places and a SlotArray. I want the factory to hold a SlotStoreBuilder instead, which is where the slots probably come from, and to keep sizing exactly as it is today. The alternative, keeping SlotTable and converting at each call site, would just spread the coupling around. SlotStoreBuilder has to expose `getSlots()` with a `capacity`, and that still needs checking.

The same narrowing applies to the utilities. commonAncestor and collectLeafNodes move to GroupReader, which needs `isNode`, `groups` and `parentOf`. `openTable()` has to return that type. Every constructor call of SlotStoreFactory must now pass a builder, and anything reading the public `source` field sees the new type. A test should check that createNode still allocates keys with capacity plus two and values with exactly the capacity.